The "update now" check ignores a server answer that only unpublishes stations, and it also ignores one that only publishes or changes stations. In both cases the user gets no update. Any non-empty Published list or any non-empty UnpublishedIds list on its own should count as an available update, so the local station list stays accurate.

Right now the parser stamps date_of_update and reads the Published array. It reads UnpublishedIds only when Published is non-empty, and it sets needUpdate and returns true only when both arrays have entries. So a response carrying only removals, or only new stations, is treated as "nothing to do". The cause is the nested condition. It should be a disjunction. I will read both arrays up front and test whether either length is nonzero. Reading UnpublishedIds unconditionally now requires that key in every response. The existing code already assumes it is there whenever Published has content, so this probably matches the server format, but I should confirm that.

The code that applies the update probably needs a look too, to make sure it handles an empty Published or an empty UnpublishedIds array without trouble. A test should cover both one-sided cases. An answer with only an unpublished id should lower the station count and show the update-ok message. An answer with only one published station should raise the count.